The maps misbehave when data changes under them or searches overlap. If a monster is chosen on the spawns map and another is chosen before the first search is ready, sightings from both searches end up on the heat map. A stop whose record was deleted, or a stop or gym whose record is edited, can leave stray or duplicate markers. An edit to a followed gym's record should not raise an ownership alert. The rare-spawn notification should reopen the rare map even with location turned off. Each map should show only its current, real data, and the tests should guard this.

Today each spawns search creates a new GeoFire query, stores it in `spawnGeoQuery`, and then calls `removeAllListeners()` on that same new query. A query that was just created has no listeners, so that call does nothing. The previous search's query keeps its listener attached until its own `onGeoQueryReady` fires. That handler also detaches through the shared `spawnGeoQuery` field, which by then points at the newer query. So if I pick Dratini and then Pikachu before Dratini is ready, the old listener stays live and keeps adding points to the shared `heatList`. The preview map has the same pattern, and the two maps share `spawnGeoQuery`.

The fix I'm going with is to keep each map's own latest query in a field that belongs to that map. Before a new query is built, I drop the listeners of that previous query. Inside `onGeoQueryReady`, I detach through a final local that holds the exact query the listener belongs to, not through the shared field. I considered clearing listeners on `spawnGeoQuery` before reassigning it, but the field is shared between the preview and spawns maps. That would let one map cut off the other's search. The stops/gyms `MapListener` gets the same per-map field for the same reason, since `gymsGeoQuery` is shared with the gyms map. I also want `getMonsterName` to test for "%%%" instead of a bare "%". Otherwise a key with a stray '%' makes `substring` throw.

The main test chooses Dratini, moves the camera 20 km away, and then selects Pikachu through `MainActivity.monstersSpinner` before idling. It should assert the loading text "1 Pikachu\nsightings found." and a `heatList` of size 1. The test depends on the last spawns search position. Because the spawns map is static state, `setUp` has to reset `SpawnsMapListener.mapCenter` to null, just as it already resets `Utils.postFirstMap`. That way each test starts like a fresh process with no search to return to.

For stops, I put a geofire entry "gone" under `map/geofire_poi2` that has no record behind it. The map should still show only "Fountain Tower". After that I rewrite `map/poi2/s1`, and the snippets must stay the same, with no second marker. This pins down two things: a missing record is skipped instead of drawn or crashing, and a changed record updates rather than appends. For gyms, I add a check that exactly one circle is drawn.

The gym-follow path needs more setup. I follow gym 7 and start `MonsterLocationService`, then change `map/gymdata/7`. One notification with id 4 should read "Gym 7 changed ownership". After cancelling everything, I edit `map/gym2/7`. That edit should produce no notification, and the map should still hold two markers. The risk here is that a record listener treats any edit as an ownership change or re-adds a marker. Services in the alerts tests probably need a matching check that a destroyed service stops following the device, and a deleted stop record should also be passed over there.

For the rare map, I assert the tapped intent's `markerKey` is `(now + 600000) + "%%%Snorlax%%%"`. That ties the notification to the parsing that `getMonsterName` performs. Then I disable every location provider before calling `onNewIntent`, and the rare map must still open on that marker. This guards against reopening being tied to a location fix.